The list adapter for image-and-text ("tuwen") entries breaks in two cases. An entry with no items makes getView return null, which ListView does not accept and which can crash the list. Removing an entry also leaves the remembered checked position stale, so the wrong row shows as selected or the index points past the end. Empty entries should render as a blank row that cannot be selected, and removal should keep the selection correct.

Right now getView bails out with null when item.tuwenItems is null or empty, and it does so before the view type is resolved and the holder is built. Returning null from an adapter is not allowed, so an empty entry can bring the list down. I want that check to run after the holder is set up, whether inflated fresh or recycled from convertView. Then it resets every piece of state a reused view might bring along: it clears tuwenTitle, sets tuwenIV to the default award_detail image, empties tuwenListLayout, hides mainTitleLayout, shows the unchecked xuanze1 icon, clears the selected state and drops the click listener on tuwenLayout, and returns convertView. Clearing the listener is what keeps the row from being selected. getItemViewType still has to return 0 or 1 for these entries. I should check it does not index into an empty tuwenItems.

remove(int) drops the item but leaves checkIndex alone. If the checked row itself is removed, checkIndex becomes -1. If the removed row sits above it, checkIndex drops by one. Rows below it do not affect it. Tests should cover the empty entry rendering without a crash and being unselectable, a recycled populated view reused for an empty entry and showing no stale content, and the three cases of checkIndex after removal.